Error reporting through our logging helper is inconsistent. Some caught exceptions go through info-level calls, and the exception-recording names overlap in confusing ways. The token manager's save call also names the access token "userToken". I want consistent, clear names so failures are reliably reported as exceptions.

In TokenRefreshHelperImpl, a successful refresh calls tokenManager.get().saveTokens with the named arguments userToken, refreshToken and authServerToken. It only does this when newAuthServerToken is not null or empty, and probably the other tokens are checked too. On failure it may show the refreshTokenFailureMessage toast, then calls Lg.recordException with a wrapping Exception("performRefreshToken", e), and rethrows. The naming is muddled. "userToken" really holds newAccessToken. Lg has overlapping entry points: recordException here, logException(tag, e) elsewhere, and i or logInfo used for real exceptions.

The plan is to rename the saveTokens parameter to accessToken and make a single-argument Lg.logException the one call for reporting exceptions. The tagged two-argument form becomes logError. Because the arguments are named, this call site has to change along with the signature, or it stops compiling. Other saveTokens and recordException callers still need a look. A test should check that saveTokens gets the new access token, and that a refresh failure is still logged and rethrown.